The startup test pins the old seed data. After startup it expects four tooltip definitions, two target types, three transition types, and only the "am2cm" and "pc" transition plugins. The application now also ships a PVC Base transition, so the test has to match the definitions the application really loads. Otherwise it either fails or no longer guards the new seed data.

ApplicationStartupTest starts the full application. It checks the counts of the seeded repositories, the cluster type ids of the cluster commands and the ids of the transition plugins, then hits the hello and info endpoints. With the new PVC Base transition in place, the loaded definitions grow. I expect six tooltip definitions, three target types, four transition types, and a plugin set of "am2cm", "pc" and "pvc". Source types, command types and the cluster type ids of the cluster commands (CDH6, HDP3, CDP_PVC_BASE) should stay as they are. I still need to confirm those against the seed files and not assume it. PluginServiceSelector no longer filters out am2cm beans, so every plugin now reaches the map. That is a further reason to assert the full plugin set.

I keep exact counts and containsExactlyInAnyOrder rather than looser checks like isGreaterThan or contains. A missing or extra seeded definition should fail the test at startup, not slip through. The login and API checks stay as they are, because the transition wiring does not touch them.